The row adapters, including the filterable list adapter, are still typed against the old o.Inflater and its ViewHolder. The rest of the row code now uses the shared app.BaseRowInflater. Move the adapters to that inflater so row inflation goes through a single hierarchy and the code compiles consistently.

Right now FilterableListRecyclerAdapter extends ListRecyclerAdapter with o.Inflater.ViewHolder as its holder type. Its onViewRecycled override takes that same type and returns early when holder.image is null. ListRecyclerAdapter is also moving to BaseRowInflater. It bounds its VH parameter by that inflater's RowViewHolder, sets the inflater's theme directives through node where it used nav, and calls applyTheme where it called decorateRow. Once that happens, this subclass has to use BaseRowInflater.RowViewHolder as well, or it no longer satisfies the bound.

I am doing a type swap here rather than keeping a bridge from the old Inflater. The Person, Profile and Sync inflaters are all becoming subclasses of BaseRowInflater, so a second holder type would only add casts. The change in this file is the import, the superclass type argument, and the onViewRecycled signature.

The recycling body stays the same. It relies on RowViewHolder still exposing an image field that can be null, and that needs a check. A test should bind and recycle filtered rows, including rows that have no image view, to confirm they still do not crash.